When a user taps a photo's delete button and confirms the "是否确认删除该图片" prompt, the photo disappears from the grid, but its stored record survives. It shows up again on reload and stays attached to the problem. Confirming a delete should remove the photo's stored record as well as the on-screen entry.

In `confirmDelete`, the confirm handler creates a `QmCheckPhotoMgr` and calls `saveOrUpdatePhoto(photo)` on the very photo being deleted. The handler then notifies `actionListener` with true, deletes the file, and drops the list entry. So the database row is written or refreshed at the moment it should be removed. That is the bug: the UI looks right, but `listByRelDetailId` for the problem still returns the photo. The fix is to call `deletePhoto(photo)` on the manager instead, which is probably a method the manager already provides. I'll keep the rest of the order the same, including the listener always getting true, and update the comment so it describes a delete rather than a persist.

A test should add a photo to a newly added problem, press `fr_delete`, check the dialog text, and confirm. It should then assert that the manager lists zero photos for that problem's app id and that the grid adapter's count is zero.